The root presenter no longer builds against the current analytics and permission APIs. The analytics event class, its send method and its named parameter map have been renamed in the analytics module, and the permission result type now lives in a shared core permissions package instead of under the app's utils. The presenter has to use the current names so the app compiles again. Every screen, Branch, external-link, player-minimize and network-error event must still be sent with the same names and parameters as today, because dashboards depend on that data.

Today the presenter logs everything through `analyticsManager.logEvent(AnalyticsEvent(...))`. It logs "ScreenMain" with an "isAuthorized" parameter when it starts. It logs the suggest-update events, "ScreenPhoneCheck" and "ScreenSync" with the `from` value, "BranchSource", "BranchLaunch" and "BranchError", "OpeningExternalUrl", "PlayerMinimizeTapped" with the "From" value, and a "NetworkError" event that carries the URL, the count and the last code. It also imports `PermissionResult` from `ru.renritec.app.utils.permission`. The other presenter-facing files import it from `ru.renritec.app.utils.permissions`, with a plural name. I am not sure why the two package names differ, and I don't need to settle it, because both now point to `ru.renritec.core.permissions`.

The cause is an API move elsewhere in the project. The analytics module now exposes `AEvent` with a `parameters` argument and `AnalyticsManager.sendEvent`. The permission result type now belongs to core. With those moves made, the old imports and calls in this file no longer resolve. Other call sites are being moved in the same way; the paid subscriptions interactor, for example, now uses renamed router arguments and property-style accessors.

I could add typealiases or a deprecated `logEvent` bridge in the analytics module to keep this file untouched. The rest of the codebase is moving to the new names directly, though, and leaving a shim only to cover one presenter would keep two spellings alive. So I am changing the call sites in place: `AEvent` instead of `AnalyticsEvent`, `sendEvent` instead of `logEvent`, and `parameters =` instead of `params =`. The event names, keys and values stay exactly as they are.

The main risk is in how the constructor is called. Several calls pass their second argument by position. "ScreenPhoneCheck" and "ScreenSync" pass a plain `String` (`from`). The Branch, external-URL and minimize calls pass a `Pair` such as `"source" to branchParams.source`. The "NetworkError" call passes a `hashMapOf(...)` by name. I still need to check that `AEvent` has secondary constructors or overloads for a single String and for a pair, and that `parameters` takes a `Map`, so that each call keeps its meaning. If the positional String now bound to something other than what it was before, the code would compile but report the wrong data. The control flow itself stays as it is. `eventsSuggestUpdate` attaches a parameter only when both `param` and `typeEvent` are non-null. A null `isLinkClick` still logs neither Branch event. The network error is still skipped when `hasTrylaterRequests` is false.

Any remaining uses of `PermissionResult` in this presenter should keep working, provided the core type has the same shape. I should confirm that, and also confirm that no other file still imports from either of the old utils packages. The comment about removing every listener in `onDestroy` has nothing to do with this change, and the listener registrations stay the same.

A test should check the analytics output through a mocked `AnalyticsManager`. It should check that startup sends "ScreenMain" with "isAuthorized", and that `openAuth` and `openSync` send their event names with `from` in the right place. It should cover `eventsSuggestUpdate` with both values present and with either one null. It should check that the Branch callback sends "BranchSource" for true, "BranchLaunch" for false and nothing for null. Finally, it should check that "NetworkError" carries all three keys, and that no event is sent when the count is zero.